The wallet codes screen does not page reliably. If the user reaches the bottom of the list again while the next page is still loading, the same page is probably requested a second time. That can put duplicate codes in the list or leave the footer in the wrong state.

With 45 codes and pages of 20, each page should be requested once. The list should hold 40 rows, then 45. The footer should show the end state only after the last page, with no duplicates. The current test never catches this because it does not scroll.

The current `codesAndBillsArePagedLists` test opens `WalletCodeActivity` and checks the copy button. It then calls `codes.loadRecords()` directly and waits for the footer to reach `THE_END`. It never scrolls, so it skips the path a user takes, where the `IRecyclerView` reports load-more when scrolling stops at the bottom. With only the default seed data, one load probably empties the list, so the test cannot see pages repeating. The likely cause is that the activity does not track whether a page is already loading. A second idle-at-the-end event can then fire a second request for the same offset. I still need to check how the activity's load-more listener and page offset work together before I add a guard there.

To drive it the way a user does, I will seed extra codes. I add `TAROT-CODE-3` through `TAROT-CODE-45` under uid 9300, on top of the seeded ones, for the 45 codes the new comment describes. A small helper scrolls to the last adapter position. It then idles the main looper so layout runs, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That is the event the list library probably uses to start load-more. Calling `loadRecords()` directly would again skip the trigger I want to test.

The test should fire a second idle event right after the first, while the page is still in flight. It then waits until the adapter holds exactly 40 items and the footer is `GONE`. A duplicate request would show up as a wrong count, or as the footer staying in a loading state. The next scroll should give 45 items, since the last page has 5, with the footer `GONE` again. One more scroll should give `THE_END`, and I assert the count is still 45 so reaching the end adds nothing. The bills part of the test stays the same.

Related failure handling is changing at the same time. The `onError` callbacks in `MasterOrderActivity` and `InterlocutionPayDialogActivity` now show a toast as well as dismissing loading. `CompleteInvoiceActivity` builds its `InvoiceItem` in a local variable instead of overwriting a field. `MasterOrderTest` gains a check that the invoice form still responds when no invoice config exists. These are separate from the paging fix, so I will keep the wallet test focused on request counts and footer states.